Several screens open a Play Store listing, and each one repeats the same code that starts the store activity and shows an "Unable to open the store app" toast when no store app is present. Handling a missing store should live in one place, so the behaviour stays consistent and is easy to change.

In MainActivity's update dialog, the positive button builds an ACTION_VIEW intent pinned to com.android.vending with a market://details URI. It then wraps startActivity in a try/catch for ActivityNotFoundException and calls CommonMethod.showToast on failure. The same block appears in SplashScreen, AuthenticateActivity, DmtMoneyTransferFragment, SubCategoriesActivity, RechargePaymentActivity (twice) and DailyEkycActivity (several times). Each copy can drift in message text or context. I'm moving the start-and-catch into a helper on CommonMethod, since showToast already lives there. It takes a Context and the prepared intent. Callers keep building their own intents because package names vary, for example com.acpl.registersdk and com.mantra.rdservice.

The helper has to work from a Fragment, which passes getContext(). Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should check that and also think about a null context. The now-unused ActivityNotFoundException import comes out of each caller. A test should check that the helper launches the intent and that a device without a store app gets the toast, not a crash.